The factory classes, BestKeywordsSlotMapper_Factory among them, implement and take dependencies through the unclear types zv1 and az5. Nobody reading them can tell what those types are. They should be expressed through the standard Dagger Factory and javax.inject Provider contracts so that they read clearly and match the DI framework they belong to. Behaviour must stay the same.

BestKeywordsSlotMapper_Factory implements zv1<BestKeywordsSlotMapper> and keeps an az5<ProductListItemMapper>. It takes that provider in its constructor, in create, and in newInstance. newInstance calls get() on the provider every time, so each call builds a new mapper. That use of get() shows az5 acts as a provider and zv1 as a factory contract, but the names hide this. Adding comments would leave the confusion in place. It is better to implement dagger.internal.Factory and take javax.inject.Provider with the same type arguments. The get-per-call behaviour stays as it is.

This cannot be done in one file alone. Sibling factories such as ProviderFactorySimilarProductSlotMapper, ProductListItemMapperFactory, ApiViewModel_Factory, TokenRepositoryFactory, ContextProviderFactory2 and BenefitFactory need the same swap. Any caller that passes az5 instances into these create methods also needs a look, and probably the component wiring too. A test should check that get() calls the provider once per call and returns a distinct BestKeywordsSlotMapper each time.